The particle code has fallen out of step with the emitter and creature-anchor APIs it uses. Particles need to keep taking their depth from a creature camera target, and attached emitters need to keep emitting opposite the particle's travel. Neither behaviour should change.

Particle currently calls emitter.setParticleColor with a new Force each update. That Force points along velocity.negatedCopy().normalize() and keeps the power from emitter.particleColor.getPower(). Emitter now exposes this method as addForce. Despite the name, its documentation says it replaces the stored force and disposes the old one, rather than adding to it. So switching the call keeps today's behaviour: one direction force per frame, the previous one released. The emitter still keeps that force in its particleColor field, so the getPower read stays as it is.

The depth lookup reads getAnchor().z when the renderer's target is a Creature. The non-creature branch already reads getSprite().posZ. The anchor's depth field is probably now posZ as well, so I'll use that and still confirm it on the anchor type. The default of 4f when there is no target stays. A test should check two things. First, particle depth follows a creature target's anchor posZ. Second, after an update the attached emitter holds a single force opposite the velocity, with the power unchanged.